PortHost and the classes around it (Graph, HierarchyManager, HierarchySelectionModel and others) use two-space indentation with spaces inside parentheses. That clashes with the four-space, no-padding style wanted across the codebase. The mismatch makes the files awkward to read next to each other and fills later diffs with whitespace noise. These files should be brought into the project style with no change in behaviour.

PortHost keeps a PropertyChangeSupport that fires "owner" changes to an OwnerPropertyListener. It also has setOwner, and updatePorts, which lazily attaches a GraphListener to the current owner when none is held yet. The static getConnection and setConnection accessors expose that listener. The class works. The only problem is layout: two-space indents, and padded parentheses in calls, conditions and parameter lists. That differs from the four-space, unpadded style the project is moving to. I re-indent every member to four spaces and strip the inner parenthesis padding. Member order, the javadoc on updatePorts, the lambda and every condition stay exactly as they are.

I keep this purely mechanical on purpose. Mixing any logic edit into a reformat of this size would hide it, so I leave updatePorts' listener handling untouched. The same treatment goes to the sibling files: HierarchySelectionModel, Graph, HierarchyManager and the rest. That way the package ends up consistent in one pass rather than half-converted. The existing tests should keep passing without modification. The check that matters is that the change is whitespace-only, for example a diff that ignores whitespace should come out empty.